The activities that rotate an expand arrow compare ExpandableLayout.getState() against the bare numbers 3 and 0. Readers have to guess that these mean fully expanded and fully collapsed, and the code breaks silently if the numbering changes. The checks should use named states so the intent is clear, while the arrow behaviour stays exactly as it is.

In DoctorsWorkDetailsActivity the arrow logic reads the state of the previously opened layout, and later the state of the newly opened one inside onSuccess. It rotates iv_jiantou from 90 to 0 when the state is 3, and from 0 to 90 when it is 0. Any other state leaves the arrow alone. MyServiceActivity has the same pattern, and there the COLLAPSED branch also triggers the project load. Its comments mention "3 and 0" and "state 0", so those need rewording too. The literals are the whole problem. I'll compare against ExpandableLayout.State.EXPANDED and ExpandableLayout.State.COLLAPSED and keep the branch structure and rotation arguments as they are.

Behaviour must not shift. I still need to check that EXPANDED equals 3 and COLLAPSED equals 0 in ExpandableLayout, and that getState() returns an int comparable to them. Intermediate animating states must still fall through with no rotation. Other callers comparing raw state values should be searched and converted as well. A test could drive a layout to each state and assert the rotation direction, and no rotation for intermediate states.